Each time the user comes back to the search screen, the query input gains another text watcher. After a few returns, one keystroke runs the typing handling several times over. Typing should be handled exactly once per edit, no matter how often the screen is resumed.

The query input's `SearchTextWatcher` is registered in the same block that calls `requestFocus()` and sets the editor action listener. The added comment places that block in `onResume`, which runs on every return to the screen. `addTextChangedListener` appends to a list rather than replacing, so each pause/resume cycle stacks one more watcher. Every character typed then probably triggers duplicate search or suggestion work. `setOnEditorActionListener` is a setter, so repeating it just replaces the listener, which is why only the watcher is affected.

I'll register the watcher once in the creation path, right after the view model observer is wired up. I'll also add a short comment saying why it must not go back into `onResume`. Removing the old watcher in `onPause` and re-adding it on resume would also work, but it needs a stored reference and gains nothing. The old comment about focus coming before listeners no longer fully holds for the watcher, so I should look at it again. A Robolectric test should build the activity, cycle pause and resume twice, and assert exactly one `SearchTextWatcher` among the input's watchers.